The settings screen still reaches game and platform switches through the old nested number-holder helper. That helper is being folded into one settings object for the whole app, and other screens are already moving over. Until this screen moves too, it keeps a dependency that is going away. The screen should read and write the same preference keys with the same defaults, and keep hiding game rows when game content is off. When a trial user tries to turn on the gesture lock, the toggle should still snap back off and the user should see the log-in or register (WeChat) prompt.

Right now ActivitySetting calls GameSettings.GameNumbersHolder for everything. It uses it for getBoolean and putBoolean on the shake, win-animation, open-animation, bet-amount and alert-share keys. It uses it for writing "isopensound" in onVoiceChanged. It also uses GameNumbersHolder.isContentEnabled, passing AppGlobals.globe.getGameContentConfig(), to decide whether the push, shake, share and animation rows show. Sound is the odd one: it is read through SettingsRecorder and written through the holder under the same key. GameSettings is becoming the single place that answers what screens ask of local switches and the server's feature configuration. The other screens already call GameSettings directly or LoginChecker, so this screen is one of the last users of the nested holder.

The simplest move is to point every call at the matching method on GameSettings itself. I could keep a thin alias for GameNumbersHolder inside the new object. That would leave two names for the same thing, and this Java screen would never push anyone to drop the alias. The keys and the default of true stay as they are, so stored user choices carry over untouched. Because the new GameSettings is written in Kotlin, I need to check that getBoolean, putBoolean and the content check can be called statically from Java, through an object with @JvmStatic or similar. If not, these calls won't compile.

For visibility, the new content check, isGameContentEnabled, reads the global configuration itself instead of taking it as an argument. I should confirm it reads the same game-content config the old call received. Otherwise the rows could flip for some users. The sound read through SettingsRecorder stays as it is. I am only changing where the write lands, and it must still hit "isopensound", or the read and the write drift apart. onVoiceChanged also has no isPressed guard, unlike the other handlers. I'm not touching that here.

The gesture-lock handler checks for a demo account before letting the toggle through. That check moves to LoginChecker.isTrial, the name the rest of the code now uses. The branch still calls demoToRegist() and then forces settingToggle back to false. I'll define demoToRegist privately in this activity, rather than hoping a base class still provides it. It opens DialogHelper.showRegisterWechatDialog with this activity and the share config's isWechatLoginEnabled. That matches OpenEnvelopeFragment, which now calls showRegisterWechatDialog with the same flag. Whether BaseActivity still has its own demoToRegist needs a look, so the private one doesn't clash or hide something.

Outside this file, every other import of GameNumbersHolder has to move, in both its nested and top-level forms, before the old holder can be deleted. Other files are doing the same for phone binding and fast-click checks. I shouldn't delete the holder until nothing in the project refers to it.

A test should pin down four things. Each toggle except sound, when pressed, writes its own key and shows the matching toast. With nothing stored, syncToggles and the initial reads show every switch on. With game content disabled, the push, shake and share rows are hidden together. For a trial user, pressing the gesture-lock toggle leaves it unchecked and opens the register dialog with the WeChat flag taken from the share config.